When the nav bar's share action runs on an info page, it checks whether the current page is a WebContainerPage. Info pages are now ContainerPage instances, so the check fails and the share never reaches the page's web view. Sharing from info pages should work again.

In NavBarLayout, the share handler gets the current page from BrowserEngine2 when a share bundle is present. It then checks `instanceof WebContainerPage` and `isInfoContainer()`, and passes the bundle to `getQBWebView().share(...)`. Info pages now live in ContainerPage, which holds a stack of NativePage children and answers isInfoContainer from its current child. TabWindowManager.shutdown has already moved to this type. So NavBarLayout should check against ContainerPage too, and call its isInfoContainer and getQBWebView. I'll swap the import and the casts rather than keep both types. Checking both would leave an old branch that probably no longer matches any page.

There is an edge case. ContainerPage.getQBWebView currently returns null unless a subclass overrides it. The existing null check on webView keeps that case quiet, but no share happens. I still need to confirm that the info-page subclass returns its web view. Other remaining uses of WebContainerPage also need a look. A test should confirm that an info ContainerPage with a web view receives share(bundle, "a", null), and that a non-info page does not.